The word adapters disagree on what the coded-spelling and syllable-offset lookups are called: some use getWord and getIndex, others getOffset. Callers reaching a step's words through the shared adapter type should get the jamo-coded form and the running offset under one consistent pair of names, with the plain word kept separate.

In LevelWords today, getWord(index) returns the coded entry from the phoneticLevel tables for the current AppConfig.stepIndex. getIndex(index) returns the first-syllable offset from indexTable1 and its siblings. Each one calls the super method first and ignores what it returns. So getWord hands back a coded spelling, not a plain word, and the offset method goes by a different name here than in LessonWords, WordBank2 and WordBank3. Those classes are moving to getMeaning and getQuestionCount, and the override names have to match whatever the base adapter now declares. Otherwise @Override stops compiling and the classes drift apart again.

I am renaming both overrides and their super calls to getMeaning and getQuestionCount, and fixing the doc comment that still points to getWord. The bodies stay the same. The index must still be 0 to 9, and stepIndex is still read on every call. StudyWordProvider and the other adapters need the same rename. Callers of the old names probably need a look too. A test should check three things for one step: getWord gives the plain word, getMeaning gives the coded form that composes back to it, and getQuestionCount equals the running syllable total.